The chat profile screen no longer builds against the reorganized shared code. The analytics helpers, the view utilities, the activity base class, the channel picker sheet, the presenter and several model and adapter members have all moved or changed shape, and this screen still uses the old forms. Bring the screen up to date so it compiles again and behaves as before. Opening a profile, leaving a chat through the channel sheet, toggling notifications, the member tabs, the description block and the result returned on back should all work as they did. Sibling chat screens are being updated the same way.

Right now the activity extends ChatProfileBaseActivity. It logs events through logEvent with a Params block from the old analytics package. It hides and shows views with the gone() and visible() extensions from utils. It reaches the presenter through `presenter as ChatProfilePresenter` and calls setChatId, setChat and getChat on it. Every one of those names has moved or been reshaped elsewhere, so the file no longer compiles. The chat settings screen and the member list fragment are getting the same treatment, and I want this screen to match them.

The base is now Hilt_ChatProfileActivity. Like the settings screen, it seems to want both getPresenter and createPresenter. I'll have createPresenter return the same injected chatProfilePresenter so there is only ever one instance. That also lets me drop the casts. The field is already typed as ChatProfilePresenter, so I use it directly. Its chat and chatId are now properties, so the observer in the chat LiveData, onActivityResult and onBackPressed assign and read them the same way the member list fragment now does with presenter.chat. I could keep going through the presenter getter with a cast, but that is the pattern that just broke, and the field is the single source anyway.

Most of the rest is renaming at the call sites. logEvent now comes from app.analytics.Analytics and takes buildEventParams, with putBoolean and putString from app.analytics. The view helpers setGone, makeVisible, loadImageUrl, getThemeColor and showToast come from app.ui, with setGone and makeVisible as functions that take the view. showToast no longer takes the activity as its first argument. SelectChannelSheet builds through newInstance and is then shown on supportFragmentManager. ChatPrivacy exposes getLabel instead of getTitle. The chat's count is memberCount rather than totalMembersCount. The pager adapter's titles are the tabTitles property. The view interface now calls the avatar hook showTags. The name is unclear to me, but I have to override it under that name. The body still loads only the first URL, and null when the list is empty.

I have to keep the behavior exactly as it is, including the spots that look odd. The overflow listener replaces whichever one was set before it. A null privacy still leaves the text starting with " · ". The tab strip hides only when the adapter count is exactly 1, and a null adapter leaves it visible. The adapter is rebuilt only when the member, moderator or admin count differs. setResult must still run before super in onBackPressed. The parcelable read in onActivityResult can be null, and it assigns that null straight to the presenter.

The settings activity's imports, its presenter accessors and its Popup calls move in the same pass. The member list fragment also switches its binding to recyclerView and its adapter to submitList. Other screens that extended the old base classes or used the utils and analytics packages probably need the same work, and I still need to check them. I also need to confirm that ChatProfileView now declares createPresenter and showTags with these signatures.

A Robolectric test that opens the profile from the conversation should pin this down. Choosing leave from the overflow should show the channel sheet, and picking a channel should reach the presenter. Flipping the notifications switch should mute the chat. A blank description should hide the description wrapper. A chat with a single tab should hide the tab strip. Pressing back should return the current chat under "chatModel".